The dependency-injection factory that supplies the app's cookie handler is hard to read and no longer matches the rest of the network code. It refers to the cookie store under an older type name and calls a null-check helper through an unclear one-letter name. I want it to use the current cookie store type and the proper Dagger null-check, so that it compiles against the updated network module and anyone reading it can follow it.

Right now `CookieHandlerFactory` holds a `Provider<CookieStorage>` next to the `NetworkModule` and `CookieManager` providers. Its static `provideCookieHandler` passes all three into `networkModule.createCookieHandler` and wraps the result in `Preconditions.c`. The meaning of `c` is unclear. What it needs to be is Dagger's `checkNotNullFromProvides`, which fails loudly when a provides method returns null. Meanwhile the cookie store in `utils.network` is becoming `PersistentCookieStore`, and `NetworkModule.createCookieHandler` now takes that type. So the field, the constructor parameter, the static method parameter and the import all have to follow, or the factory won't compile.

I'm doing a straight rename, not a compatibility alias or subclass, because the sibling factories (`BaseDependenciesFactory`, `AlertsApiFactory`, `PermissionFactory`) get the same treatment and a shim would just keep the confusing name around. Behaviour should stay the same. `createCookieHandler` still calls `removeAll()` on the store and builds a `CookieManager` with `ACCEPT_ALL`, and `get()` probably still just delegates to the static method. A test should check three things: `provideCookieHandler` returns the handler the module builds, `get()` uses the three providers, and a null from the module raises an exception rather than passing null on.